On the segment playback page, when an alarm's video is picked and starts playing in its window, that window's control bar (play, progress, capture, record) does not come on. The bar should appear on the window showing the picked source, the same way a page's components appear when it resumes, so users can control the playback.

Today startPendingPlay in SegmentPlaybackFragment returns early unless a pendingPlay exists. When it does, it looks for the window whose playSource equals that source and has a playController, then stops and restarts play there. Nothing tells the components that the window now shows a new source, so the window's bar never goes onto it. My plan is to walk every window that has both a source and a controller. I remember the last source the components were placed on in a shownSource field. When a window's source differs from it, I call restorePlay on each component, the same hook used when a page resumes. The pending-play restart then runs as its own separate check. Tracking shownSource stops restorePlay from firing again on every bind for the same source.

In the activity test, after the alarm window reaches PLAYING and its AlarmPlaybackSource carries the right alarmLogId, I add an assertion that one child of the window's referenceLayout is a SegmentPlaybackMainPlayView. That pins down the bar being on the window, and the existing checkState assertion stays where it is.